Sharing a news item by email or SMS from the detail page's share dialog does not open the phone's mail or SMS composer. These channels need no network or third-party account, so they should simply open the device composer with the item's title and text ready to send.

Right now OnekeyShare.show hands every platform name to ShareSDK.getPlatform, sets the callback and builds ShareParams, so Email and ShortMessage take the same SDK path as the social networks. For these two channels I want the device composer to do the work. I'll branch on Email.NAME and ShortMessage.NAME before any SDK lookup and start an ACTION_SENDTO intent with a "mailto:" or "smsto:" URI. It carries EXTRA_SUBJECT with the title, and EXTRA_TEXT plus "sms_body" with the text, since SMS apps probably differ in which extra they read. Then I return early. Handling this inside OnekeyShare, instead of in the detail screen, keeps the dialog wiring unchanged. One side effect is that the platform callback never fires for these two channels.

The test opens news item "1001" and then goes through both share_email and share_sms in turn. Each time it clicks btn_share, then the target in the latest dialog. It asserts that the next started activity is ACTION_SENDTO, that the scheme is "mailto" or "smsto" as expected, and that EXTRA_TEXT starts with the title followed by a newline.